The document picker has two rough edges. If the permission request is interrupted and returns no results, the picker fails instead of closing the way a cancel does. If a file is chosen instead of taking a photo, an empty capture file is left behind. Both should be handled cleanly.

In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0] without checking the length. When the request is interrupted, Android can deliver empty arrays, and that index fails. I want that case to behave exactly like the user cancelling the picker. So when grantResults is empty, I call dismissAllowingStateLoss and return. I use the state-loss variant because the callback can arrive around a configuration change. After that, a new tap on the button should ask for the permission again.

In onActivityResult, when data carries a URI, the user picked a file rather than shooting a photo. The capture file we prepared is probably still empty on disk. Before sendResult, I delete it, but only when its length is 0, and then clear captureFilePath. That way a file with content is never touched.

Alongside this, ContentUriRequestBody should close the input stream once it has been written. The test should pin down that an empty-results permission callback removes the "document_picker" fragment and that a new tap brings it back.